The settings callback invoked after a successful logout is named clearCurrentActivity. It actually logs the user out, and the same name is reused for unrelated methods across several activities. The presenter's success path should report logout under a name that says what happened, so readers aren't misled.

In checkWarnUpdate, UpdatePresenter sends a DELETE to ApiUrls.logout. When a view is held and the result code is 0, it calls clearCurrentActivity on the SettingContract.Callback. Any other code goes to onError with the server message. SettingActivity implements that callback by calling UserSession.logout(), so nothing in the name matches the behaviour. The same name, and releaseOrientation, are also reused in PhoneBindActivity, BrowserActivity, AboutUsActivity and AccountBindActivity for things like submitting a bind, showing a share dialog, showing a copy menu and marking QQ as bound.

I rename the contract method to onLoggedOut. I also update the presenter's call site and javadoc, SettingActivity's override, and its onCreate comment. Renaming the other activities' same-named methods keeps a search for the old names from turning up unrelated code. This is a pure rename with no behaviour change. A test should still pin that result code 0 triggers onLoggedOut, a non-zero code triggers onError, and a null view triggers neither.